The Logical View shows nothing useful today. Its node cannot be expanded to show the open project's models, and the view does not load or release anything in response to what the user does. We want the view to show a single "(Logical View)" node for the open project. Expanding it should list the project's top-level models along with their contents, and collapsing it should drop them again. F5 should reload the selected node, and selecting the node should show the project's name and model count in the property pane. This makes the Logical View a usable way to browse the project's structure.

PaneManager today builds the model tree, the class repository tree and the diagram tree, all from ordinary DefaultMutableTreeNode models that are rebuilt whenever the project changes. There is no tree for the logical view. LogicalViewNode already describes what that node should do: it can't be renamed, deleted or moved, and it hands open, refresh and close to its factory's action handler. But it extends TreeNodeItem, so a Swing JTree has nothing to call those hooks through. The test I want, which expands row 0 and expects "Shop" to appear under "(Logical View)", can't pass against the current code.

I'll make LogicalViewNode extend ExplorerNode, which is a MutableTreeNode that owns its children and answers isLeaf as "no children and cannot expand". That lets the root show an expand handle while it is still empty, before anything is loaded. Inside PaneManager, a dedicated logicalTree translates Swing events into the node's hooks. The TreeWillExpandListener vetoes the expansion when canExpand is false and calls open otherwise. treeWillCollapse vetoes when canCollapse is false. A TreeExpansionListener calls close after the collapse has happened. I put close there instead of in treeWillCollapse so the children are only dropped once the collapse is definite and can no longer be vetoed. A custom renderer lets each ExplorerNode paint its own label. Since there are no product images, I'll pass a blank 16×16 ARGB icon through a NodeStyle. Selection goes through showIn with a NodeViewer that fills the property table with the localized "Name" and "Models" rows. F5 is bound in the tree's input map to refresh the selected node.

The node never loads its own children. It asks the NodeFactory's action handler. So PaneManager gives logicalNodes a LogicalViewActions handler. open rebuilds logicalRoot's children from LogicalModel.getModels(), filling each model node through the existing addChildren and labelling it with ProjectFrame.ElementLabel. It then fires nodeStructureChanged. close empties the root and fires the same event. refresh calls open and then re-expands the root so it stays open. Every handler method checks that the model passed in belongs to the current logicalRoot. That way a stale node from an earlier project can't write into the new tree.

The project update path needs to handle three cases. With no project, the root is cleared and the tree gets an empty model. When the project differs from the one logicalRoot holds, a new LogicalViewNode is built and installed, starting collapsed and empty, which is what the test checks with a child count of 0. When it is the same project and the node is already open (it has children), I refresh it in place. Reinstalling the model there would collapse the view under the user on every update. A collapsed node is left alone, since the next expand reloads it anyway.

To watch: a project with no top-level models still shows an expand handle, because isLeaf relies on canExpand rather than on hasChildren. Whether that matters depends on what LogicalViewNode.canExpand returns, which I still need to look at. The selection listener also only reacts to added paths, so deselecting leaves the previous rows in the property table.

PaneManager needs a showLogicalView(Frame) so the LogicalView part can place the tree in a scroll pane, and a getLogicalTree() accessor for the test. NodeFactory needs the action-handler property, and NodeViewer, NodeStyle, NodeActionHandler and LogicalModel need to exist. The test should pin down the root label, the empty root before expansion, "Shop" appearing as the first child after expandRow(0), and zero children again after collapseRow(0). It should run on the EDT through invokeAndWait.